When an incoming correspondence task creates its KZP project, the project gets no searchable index values. It should record the correspondence address, the document number and the full name of the person who registered the correspondence, so the project can be found and identified by them.

The incoming-correspondence task test already checks that a project is created under the correspondence number with type symbol KZP. It also checks that the contractor's address and phone are stored. Nothing checks the project's index rows in pm_mpp_project_index, and the project probably gets none filled. So the address, document id and registering user never reach the project. The code that creates the project still needs a look to confirm where those values are available. It probably needs to write rows under the symbols adreskorespondencyjny, iddokumentu and osobarejestrujca, taking the values from the registration data.

The test should pin down all three values in one query. It joins the project by name to its index rows, restricts them to those three symbols and aggregates the values in symbol order. The expected result is the address "ul. Boczna 2", then the number, then "Roman Rejestrator". This confirms that the document id index holds the correspondence number. It also confirms that the registrar appears as first and last name, not as a login.